When the harness drives the mail app through its steps, nothing the app hands off to background services ever runs. Syncs and message fetches started by the activities just sit in the queue, so the mail core never gets any mail. On top of that, the transcript has no way to show whether the account got any mail at all. I want the harness to run those services the way the system would. The recorded run should also end with a line saying what the default account's inbox holds, or that no account exists. That way a run shows the mail side working even before the mail screens are written.

Right now the settle loop idles the main looper in short slices, sleeps, calls follow() to track the current activity, and hands surfaces to the decor view. Robolectric only records startService calls on the application; it never creates or starts the service. So any work the easmail activities push into services is silently dropped. The main method also writes screens.txt straight after the last step, with nothing about the mail core's state.

I'll drain shadowOf(app).getNextStartedService() on every pass of that loop, right after follow(). For each intent I take the component's class name. If the intent is implicit, I resolve it through the package manager, and I skip it if nothing answers. I build the service once with Robolectric.buildService(...).create() and keep it in a map by class name. Every later intent goes to onStartCommand on that same instance, with a start id that keeps going up. Building a fresh service per intent would be easier, but it would call onCreate over and over. It would also throw away whatever state the service keeps between starts, and the system doesn't do that. Any exception is caught, printed, and written to the transcript, so one bad service doesn't kill the run. I don't call onDestroy or handle stopSelf, which is probably fine for a run that just ends.

At the end, when emm is non-null, I look up the default account through Preferences.getPreferences and report the message count of its local inbox folder, or "no account". I append that to the transcript before it's written. A test should check that a queued explicit start ends up calling onStartCommand once, with onCreate called only once across two starts. It should also check that an unresolvable implicit intent is skipped and that the closing line names the inbox count.